The status line built for an HTTP response takes its protocol as the internal type `SF` rather than OkHttp's own `Protocol` enum. Callers holding an `okhttp3.Protocol` cannot pass it directly. The constructor and its HTTP/1.0 check should accept the standard OkHttp type so code built around it works without conversion.

The kind-6 constructor of KartingSchemaOpener stores a protocol of type `SF` in `payload`, together with a code and a message. Later, when the status line is rendered, `payload` is compared with `SF.HTTP_1_0`. A match prints "HTTP/1.0"; any other value prints "HTTP/1.1". A null message appends "null". The websocket connect code does protocol checks of its own on the same `SF` constants: prior knowledge, HTTP_1_1, HTTP_1_0, and dropping SPDY_3. So anything moved to `okhttp3.Protocol` has to move in both places at the same time. Otherwise the types clash, or the equality check quietly stops matching.

I'll change the constructor parameter to `Protocol` and compare `payload` with `Protocol.HTTP_1_0`. I'm not adding a conversion shim, so there is only one protocol type to keep track of. Callers of this constructor probably pass `SF` today and need a look. A test should check that HTTP_1_0 renders "HTTP/1.0", that HTTP_2 renders "HTTP/1.1", and that a null message gives something like "HTTP/1.1 404 null".